Robolectric tests that go through the pay and order screens interfere with each other. Screens from earlier tests are never destroyed, so they stay subscribed to events. When a later test fires an order event, one of those old lists refreshes and runs its header animation forever on the frozen test clock. Each test should start with no leftover event subscribers, so the tests pass reliably whatever order they run in.

Every flow test starts from `signedIn(phone)`. It starts the servers, signs up a user, builds a `MainActivity` and idles. Robolectric never destroys activities from earlier tests, and their fragments register on the shared event bus and stay registered. The new order-manager tests post order events, for example when cancelling or paying. A stale list from a previous test then picks up the event and starts a pull-to-refresh header animation. With the scheduler clock frozen, that animation never ends, and idling spins. The root cause is process-wide singletons outliving the test that filled them.

Tearing down each activity in every test would be more invasive and easy to forget. I'd rather reset the bus at the single entry point all these flows share, so `signedIn` begins by clearing it. Nulling greenrobot's `EventBus.defaultInstance` alone is not enough. `EventBusHelper` probably caches its own bus in a static `instance` field, so I reset both by reflection. These private fields have no public reset, hence `setAccessible`. If a field is missing or not reachable, I fail loudly with an `AssertionError` rather than let tests run on a stale bus. Tests that don't go through `signedIn` are unaffected. A good check is the new OrderManagerTest suite running in one JVM with cancel and pay steps after earlier tests, with no hang.